The Room table holding BIN ranges is named `bin_range`, while the naming we want for this schema is the plural `bin_ranges`. Rename the table so the entity and every query that touches it agree on `bin_ranges`. Existing lookups, inserts, clears and the validity read must keep working.

Right now the entity declares `tableName = "bin_range"`. `BinRangeDao` hard-codes that name in three raw SQL strings. One is the EXISTS lookup that checks whether `:bin` lies BETWEEN `start_bin` and `end_bin`. The others are `deleteAll` and `getDataValidity`, which reads `validity` from one arbitrary row. Room checks those strings against the entity's table name at compile time. So changing `tableName` alone breaks the build, and each query string has to move to `bin_ranges` together with it. `insertAll` uses `@Insert` and picks up the new name from the entity by itself. I'm changing only the name and leaving the query logic alone, including the inclusive bounds and the `LIMIT 1`.

The main edge case is installs that already have a `bin_range` table on disk. The database version and a migration that renames the table, or a destructive fallback, still need a look. Without one of them Room will fail on open. A test should apply that migration and then check that the lookup, deleteAll and getDataValidity (including null on an empty table) behave the same as before.